BitmapCacheUtil offers several differently named helpers for turning an image key into the name used to fetch or store that image. Screens pick one almost at random: toCoverPath, getImagePath, getImageKey, keyToPath, getImageName and getMD5Str. As a result, code that builds a cover download URL from COVER_DOWNLOAD_ADDRESS, or a temp file path from IMG_TEMP_PATH, looks inconsistent. It is hard to tell whether every screen really computes the same name. We want every caller, including the homework-correction topic images, to derive that name in one uniform way. Which images load, and from where, should not change.

In the homework-correction detail screen, the topic images come from topicInfo.getTopicUrl(), which is split on commas. The code handles one, two or three entries. For each entry it builds a URL from ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.toCoverPath(entry), and hands it to ImageLoader for holder.image, image1 and image2. The second and third views are made visible only when there are that many entries. Other screens do the same concatenation with getImagePath, getImageKey, keyToPath or getImageName. StartAnswerActivity names local temp copies with getMD5Str, and its comments say that is the MD5 of the key. The server-side cover name is probably the same MD5, so all these helpers most likely exist only under different names.

The fix is to settle on one helper whose name says what it does, toMd5, and move every call site to it. I prefer that to keeping toCoverPath or one of the other names as the canonical one, because names like "path", "key" or "name" hide the fact that this is a hash. The temp-file code needs exactly the same value in each place that builds the path for a given key. Before I switch each caller, I still need to check that each old helper returns the bare MD5 string with no prefix, extension or different case. Any difference would change the URLs and break loading or the ImageLoader cache.

The branching stays as it is: one to three entries, with nothing loaded for any other count in this method. The split still happens before hashing, so each piece is hashed on its own. One concern is that whitespace around the commas would produce a different hash, but the old path had that same behaviour, so nothing changes there. Once no callers of the old helpers remain, they can probably be deleted. Whether anything else still uses them needs a look across the project.

A test should pin down that, for a given key, the cover URL equals COVER_DOWNLOAD_ADDRESS followed by the MD5 of that key. It should also check that the temp file path in StartAnswerActivity uses that same value, so that uploading, showing and deleting a cropped image all refer to the same file.